Several screen widgets, including media thumbnails and chips, exercise library cards, the premium offer card and the code-activation button, take their click or remove callbacks as `Q3.a_2`, a project-specific type with an unclear name. Ordinary Kotlin or Java lambdas cannot be passed to them directly. These callbacks should accept standard no-argument functions, so callers and readers can work with them as plain function values.

Today `ExerciseScreens.MediaItem` and `MediaButton`, `ExerciseCards.ExerciseRow` and `SettingsSections.PremiumOfferCard` all declare their callback as `Q3.a_2`. The private composable lambdas behind them use the same type. Callers in `ListItemContent`, `CardContent` and `ScreenContentLambda` cast remembered action objects such as `ItemAction`, `StateAction`, `SelectionAction` and `FinishWorkoutAction` to `Q3.a_2` before passing them on. `ProfileSaveContent` also stores `onBack` under that type. Inside the widgets, the callback is only ever invoked with no arguments, wrapped as `{ onClick() }`. A standard function type fits it, so I will use `() -> Any?` in Kotlin and `Function0` on the Java side. I pick `Any?` over `Unit` so that implementations that return a value still fit without wrappers.

The risk is that the casts are unchecked at compile time. Each cast site now assumes its remembered object implements `Function0`. That includes `coil.decode.a_2` instances, `third` and `first` in `ScreenContentLambda`, and the `onActivate` parameter of the existing `ScreenContentLambda` constructor. Every one of those classes still needs a look to confirm it implements `Function0`, or a click will fail with a `ClassCastException`. `ProfileSaveContent`'s constructor and its callers must switch too. The `ComposableLambda.invoke` forwarding stays as it is. Tests should tap each widget: remove a media thumbnail, tap a media chip, open an exercise card, tap the premium offer card, activate a code, and finish a workout. Each should confirm its callback fires once without a cast error.